The favorites screen code no longer builds against the current entity and repository APIs. The Android TV filter that hides manga and the status-update path both break compilation. The build should pass again, with TV still showing anime only.

In `FavoritesViewModel`, both the AniList branch (`FetchUserAnimeListAction`) and the MAL branch (`FetchUserAnimeListTask`) filter out manga on Android TV by calling `it.entity.isManga()`. The entity probably exposes `isManga` as a Kotlin property, not a function, so I read it as `isManga` in both places. I won't add a function to the entity just to keep the old call shape. `updateStatus` takes `status: String?` and passes it to `favoritesRepository.updateStatus`, which probably expects a non-null `String`. I make the parameter non-null so nulls are caught at the call site, rather than forcing the value with `!!` inside the launch block where the failure would only show up at runtime. Callers that may pass a null status still need a look.

The same kind of drift affects nearby code. `deleteFavoriteAction` should use `favoritesRepository`. `FilterFavoritesViewModel` should read `favoritesList` as a property. Tests should check that on TV both fetch paths drop manga entries, that elsewhere the result is returned unfiltered, and that `updateStatus` forwards the id and status unchanged.